The static helpers on SubscriptionModel that merge a fetched page, reset the list, remove entries, end the first load, save the cache and trim the list to 25 carry unclear numbered names. The observers that drive the subscription list are hard to read because of this, and they are being moved to call these helpers by descriptive names. The helpers should keep their current behaviour under names that say what they do. The observers also need a way to ask whether a fetched page holds any subscription that the current list does not have yet.

Each of these static helpers takes the model as its first argument and does one small job. access$2500 merges a list: a null list is ignored, and append decides whether items go at the end or at the front, where they change getFirstPos. access$2600 calls reset(clearTable, false). access$2700 removes every copy of each matching id and reports whether anything matched. access$3100 clears firstLoadPending and always returns false. access$3300 clears the database and writes the first 25 entries. access$3600 drops entries from the end until at most 25 are left. Where the odd names come from is unclear, but callers cannot tell from them what each one does. I rename them mergeSubscriptions, resetSubscriptions, removeSubscriptions, finishFirstLoad, persistSubscriptions and trimSubscriptions and leave their bodies as they are. A more thorough refactor would turn them into instance methods, but keeping them static with the model as an argument means the call sites only need the new names and no argument reordering.

The observers have to change along with this: SubscriptionDataObserver, SubscriptionDaoObserver and SubscribeRefreshObserver should call the static forms. I still need to search the project for any remaining references to the old names, because other files may use them too.

I also add containsNewItems(model, list). It returns true as soon as one SubscriptionInfo in the page has an id for which findSubscription returns null. It returns false for a null list, for an empty list, and when every id is already known. It casts the raw List to List<SubscriptionInfo>, so a page holding any other type would fail at runtime. The tests should cover those three false cases and a page where only one id is new. They should also check that the renamed helpers behave as before: a null list is ignored on merge, trimming stops at 25, persisting stores at most 25 entries, and finishFirstLoad returns false.